The `read` method of `UdpDataSource` names its parameters `bArr`, `i` and `i2`, and its caught exceptions `e` and `e2`. A reader cannot tell which argument is the destination buffer, which is the offset and which is the length without tracing the `System.arraycopy` call. We want descriptive names so the method reads clearly alongside its comments, with no change in behaviour.

Today `read` returns 0 at once when the requested length is zero. Otherwise, once the previous datagram has been fully handed out, it receives a new packet and maps a `SocketTimeoutException` to `zzht(2002, …)` and any other `IOException` to `zzht(2001, …)`. It then copies `min(packetRemaining, length)` bytes, starting at `packetLength - packetRemaining`, into the caller's array at the caller's offset. The comments already describe this in terms of a buffer, an offset and a read length, so the only problem is the names. I will rename the parameters to `buffer`, `bufferOffset` and `readLength`, and the caught exceptions to `timeout` and `ioException`. I am renaming only, not restructuring. The logic, the error codes and the order of the catch clauses all stay as they are.

The risk in a rename is a missed use, for example leaving `i2` in the zero-length check or in `Math.min` while the signature changes. The class would then fail to compile. So I will check every reference inside the method. Callers are not affected, because Java parameter names are not part of the signature. The same sweep is going through sibling classes. A helper like `setCompoundDrawablesRelative`, whose body still uses its old argument names, needs a second look. No new test is needed, but the existing tests should still pass. Those should cover a zero-length read, partial reads across one datagram, and the mapping of timeout versus other I/O failures.